The video detail screens decide on autoplay and on showing the Wi‑Fi prompt by comparing the result of NetWorkUtils.getNetworkType against bare numbers: 1 means wifi and 0 means mobile data. Nothing in the code says what those numbers mean, so readers have to depend on comments. These checks should read as wifi and mobile in every place, with behaviour left exactly the same.

In this fragment, needAutoPlay returns true when the network type equals 1, or when it equals 0 and both AUTO and ASKED are set. The setup path calls showWifiDialog when the type is anything other than 1 and AUTO is on, ASKED is off and TAG_PLAY is set. The later switch handles case 0 with the AUTO/ASKED prompt logic and case 1 by calling play. Any other value falls through and does nothing. The only thing tying these numbers to wifi and mobile is comments, and the same literals appear in VideoDetailActivity and AuctionVideoDetailFragment.

I'll replace each literal with a named constant from NetWorkUtils, NETWORK_WIFI and NETWORK_MOBILE, so that one definition is the source of truth. A local constant in each class would leave three copies of the mapping. Both constants have to be compile-time constants, because they are used as switch case labels. Their values must stay 1 and 0, or the behaviour changes. The check against "not wifi" needs to remain a negation of wifi and not become "equals mobile". Otherwise unknown network types would stop triggering the dialog. I need to update all three callers together. A test should pin down the current mapping: wifi plays, mobile plays only when AUTO and ASKED are both set, and any other type never autoplays.